On the user tab, tapping the login button opens the feedback screen instead of logging in, so whatever name and password the user typed are ignored. The button should start a real login with those credentials, and the tab should show its proper user-tab layout.

Right now `onClick` in `UserInfoFragment` handles `R.id.btn_login` by creating a `FeedbackAgent` and calling `startFeedbackActivity()`. The comment above it admits the button doesn't log in. Meanwhile the fragment has `editTextUserName` and `editTextPassword`, and nothing reads them. `contentView()` also returns `R.layout.user_info`, but what this tab needs is the login form, i.e. `R.layout.user_tab`.

I'll have the button start `LoginActivity` and pass the typed text as the extras "Username" and "Password". `LoginActivity` fills its fields from those extras and logs in immediately when both are non-empty. I won't validate in the fragment, because empty input simply leaves the user on the login/register screen, where the checks and toasts already exist. The umeng `FeedbackAgent` import then goes unused and can be dropped; feedback gets its own path. The new layout still has to provide `btn_login` and both edit fields with the IDs the fragment looks up, and I need to check that. A test should verify that tapping the button launches `LoginActivity` with exactly the typed values under those two keys.